The splash screen hangs when the profile refresh returns nothing but the device is online. No error appears and the property and advertise lists never load. The splash should go on to load the lists without the refreshed profile. Also, the delayed loading must not start after the user has already left the splash screen.

Today `onProfileLoaded` handles a null `RegisterUserInfo` by showing the no-internet message only when `NetworkUtils.isInternetAvailable` is false. When a connection exists, the null branch does nothing, and only the non-null branch goes on. A failed or empty profile fetch while online therefore leaves the splash stuck. The smallest fix is an else branch that calls `startDataLoading()`, so the lists load without the profile. I am not adding a retry or an error dialog here, because the intent is to degrade gracefully.

The delayed Runnables posted through `new Handler().postDelayed` build and execute `AdvertiseListTask` (and, in one path, the property list task) with no check on the activity. If the user backs out during the delay, tasks still start against a finishing activity. An early return on `isFinishing()` at the top of both runnables covers this. Removing callbacks in onDestroy would be an alternative, but it needs the handlers kept as fields. Tests should cover three cases: null profile while online, null profile while offline, and finishing during the delay.